The user order list screen can crash when an order request fails with a null response body, or when the list arrives after the user has already left the screen. Leaving the screen mid-load, or hitting a network failure, should never bring the app down.

Two things in UserOrderFragment can throw. In the request's onFailure handler, responseString goes straight into Log.i. On a network failure that string is probably null, and Android's Log methods reject a null message. The other problem is the Runnable that renders the orders. It calls getActivity().getSystemService to get a LayoutInflater. If the fragment has been detached by the time the reply is posted back, getActivity() returns null and the call throws.

For logging I wrap the value with String.valueOf, so a null becomes the text "null" and failures still get recorded. For rendering I return early at the top of run() when getActivity() is null, because there is nothing to draw into. This is the same guard the sibling fragments use. It costs less than cancelling requests in onDestroy, which I'd only reach for with a timer, as in ResetPasswordFragment. A test should cover onFailure with a null body, and running the render after detaching. Both should end quietly.